Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each of these queues starts its own worker threads, and those threads are never stopped. Opening screens again and again, such as the memo list, keeps piling up threads. Requests should share one long-lived queue for the whole app.

In MemoActivity, the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(this). That call creates and starts a new queue, with its own cache and network dispatcher threads, on every call. Nothing ever stops the queue. It also holds the activity as its context. The same pattern appears in the contact, login, school set, attendance, bus track, leave letter, fees and chapters screens, and probably in others.

My fix is a lazily created, synchronized static accessor on the existing Utils class. It builds the queue from the application context, so the queue never keeps an activity alive. The same accessor is used at every call site. I prefer this to calling stop() in onDestroy, because it also removes the repeated cache setup. Requests still in flight are still not cut off when their screen dies, so their callbacks may still reach a finished activity. That needs a look. A test should pin down that repeated calls return the same instance.